The frieze page builder in the Creusot-Montceau application no longer compiles against the reorganised portal platform. Its imports point at packages that have moved, and it calls document, language and waypoint accessors that the platform now exposes under other names. The page still needs to render exactly as it does today: the frieze JSON in the head, the themed body class, the background image, and one clickable link per waypoint. This matters because the frieze is part of the museum trail, and the application cannot be built until every page builds against the new platform.

Today FriezeHtmlStyle builds its frieze in a few steps. It runs a ListQuery over the document's first item list (getItems(1)) to get located items. It reads the first image through getImage(1) and parses its size with DimensionParser.parse, but only when the size string is non-empty. Otherwise frieseSize stays {0, 0}. It takes the description from getField(2) and the toJson flag from getField(1). It adds the language code to the body class. It then writes one anchor per RouteWaypoint, using the waypoint's id as the anchor id, its link inside the jsGo.go call, and its title as the background image.

The platform has reorganised these types. ListQuery now lives under common.data.query. Holder lives under portal.broker, Document under portal.data.model, and PoiSection under portal.data.content. Size parsing is now done by ImageSizes.parseSize in portal.data.media. On Document, getItems becomes getLinkList, getImage becomes getSection, and getField becomes getAttribute. LocalizedStrings has getLanguage in place of getLanguageCode. The other page builders being ported, such as DragDropPuzzlePage and the new OverlayStyle and TimelineStyle, already use getSection, getAttribute, getLanguage and the new package paths, so this file should follow the same vocabulary.

I'll port the file in place, one rename at a time, and not add a local adapter that keeps the old names alive. An adapter would leave this page speaking a different dialect from its siblings, and it would hide the fact that the underlying model changed. Every call keeps its argument: list 1, section 1 and attributes 1 and 2. That way the content mapping editors rely on stays as it is. The section lookup changes in two places: the image variable near the top and the background-image URL further down. Both must move to getSection(1).

The waypoint fields need more care. RouteWaypoint no longer exposes id and link, so the anchor id comes from name and the jsGo.go target comes from description. That pairing is not obvious from the names alone. Before I commit to it, I still need to check how buildLocatedItems fills a RouteWaypoint under the new model, to be sure name carries what id used to and description carries the target that link used to. The title field still feeds the background image, so that part stays as it is.

The edge cases stay where they are. Size parsing still runs only when sizeStr is non-null and non-empty, so the {0, 0} default still holds. The toJson flag is still the negation of Boolean.valueOf on attribute 1. Any value other than "true" in any case, including null, still passes true. The body class still falls back to fontSize_M when there are no font settings, and the language is still lowercased. getAttribute(1) and getAttribute(2) are dereferenced without a null check, just as getField was. Whether getAttribute can return null for a missing attribute probably needs a look in the new Document.

A test should render a document with a known list, section 1 and attributes, and then check several outputs. The frise_id and frise_item script lines should be present, with the flag behaving as described for "true", "TRUE", "false" and null. The body class should carry the lowercased language. The background URL should come from section 1. Each waypoint anchor should carry the expected id and jsGo.go target. A second case with an empty section size should show that parsing is skipped.